Cancelling the share of a service order movimentação goes wrong: when the coroutine is cancelled (for example, the screen is closed), the code still falls back to generating the local PDF and may show an error alert. Cancellation should stop the work cleanly, with no fallback and no alert.

Today `compartilharMovimentacao` wraps validation, the server call and the server PDF share in a single `catch (e: Exception)`. The fallback then tries the local PDF and shows an alert only if that also fails. `CancellationException` is a subclass of `Exception`, so cancelling the coroutine lands in that catch like any other failure. The function keeps running fallback work, and possibly UI alerts, after its scope has been cancelled. It also swallows the cancellation signal, which breaks structured concurrency for whoever launched it.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch and leave all other exceptions on the existing fallback path. I could narrow the catch to specific exception types instead, but the set of exceptions that the services and `compartilhar` throw probably isn't fixed, so the rethrow guard is the safer choice. A test should cancel the job while the server call is suspended and check that the local PDF path and the alert never run. It should also confirm that an ordinary exception still reaches the fallback.